File-type checks across the app compare against bare integers such as 1 for photo and 2 for video. The meaning of these numbers is unclear and could drift between call sites. The notice dialog, and the other places that branch on file type, should use named, shared file-type values so the intent is readable and consistent.

NotifyShowDialog takes the annex URL, gets its type from PhotoGetPathByUrlUtil.getFileType, and picks an icon. It shows the photo icon for 1, the video icon for 2, and the generic file icon for anything else. The only hint at what those numbers mean is a comment. The same literals show up in the chat activity, the IM signal handling, the broadcast notice list, the upload model and the upload history views. Each of those sites has to agree on the same codes without saying so anywhere.

I'll compare against CommonConstant.FileType.PHOTO and VIDEO from thc.utils.constant and import it here. The other sites get the same treatment, including VOICE and TXT where they use them. The constants must be compile-time ints, because several sites use them as switch case labels. The values have to stay 1 and 2, so behaviour is unchanged and the fallback icon still covers everything else. A test should check that a photo URL, a video URL and another file each get the right icon.